The main mail list code is hard to read because several names say nothing or say the wrong thing. The reward-ad callbacks take parameters named b, i, s, i1 and s1. The copy icon in each mail row is held in a field called img1. In the address setup, the variable called senderBean fills the recipient field, and the one called recipientBean fills the sender field. A background reset uses a bare 0. I want names and constants that say what they mean, and the app must behave exactly as it does today.

Several names in MainFragment say nothing about their role. The rewarded-ad listener overrides onRewardVerify(boolean b, int i, String s, int i1, String s1) and onRewardArrived(boolean b, int i, Bundle bundle), so a reader has to look up the SDK to learn what each argument is. Both methods only log, and onRewardArrived also sets reward_arrived, so I can rename the parameters without touching any call site. MailViewHolder keeps the copy icon in a field named img1, after its layout id R.id.img_1. I'll call the field copyButton and keep the id lookup as it is. setupCopyButton wires the clipboard listener to it on every bind, and that stays the same.

setAddressInfo is the misleading one. details.get(0) is stored as senderBean but goes into recipientAddress. details.get(details.size() - 1) is stored as recipientBean but goes into senderAddress and bestNewTime. I'm not changing which entry feeds which view here; that mapping still needs its own look against how the details list is ordered. The names should therefore say only what is certain, which is the position in the list. firstDetail and lastDetail do that. They also make the cross-over plain to whoever reviews the mapping later. When the list has one entry, both variables point to the same object, the same as now.

In the unselected branch of the status tabs, statusLayout.setBackgroundColor(0) clears the selected drawable a recycled holder may still carry. Color.TRANSPARENT has the value 0, so I'll use the constant. The pixels don't change, and it can no longer be misread as black. The existing 透明背景 comment can stay.

MyMailFragment has a copy of the same holder with an img1 field, so it should get the same rename. Other small cleanups, like the WebActivity field and method names and the PhoneActivity recycler name, are the same kind of naming change. Since behavior must not change, a test should check three things on both mail lists. Tapping the row icon copies the number of the mail currently shown, including after recycling. The recipient and sender texts and the time come from the same detail entries as before, also with a single-entry list. An unselected status tab shows a transparent background after a selected holder is reused.